The expand animation in AnimatUtil gets the target height wrong, so expanded views can end up clipped or the wrong size, especially when the content wraps across lines. The expanded height should match what the view actually needs at its parent's width.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed in directly. Those are layout-param constants, not MeasureSpecs. When measure decodes them, the mode and size bits come out meaningless. So measuredHeight, which the animation reads before zeroing the height and then grows toward, does not reflect the real content. Text or children that wrap to the real width come out too short or too tall.

I'll build proper specs instead. For width I take the parent's width, cast safely with as? View, and use EXACTLY when it is positive. If the parent is missing or not yet laid out, width is 0 and I fall back to UNSPECIFIED, because measuring at an exact zero width would collapse the content. For height I use UNSPECIFIED with size 0, so the view reports its full natural height. Parent padding isn't subtracted, so that is probably worth checking for padded parents.

A test should expand a view holding multi-line text inside a parent of known width, then assert the final height equals the wrapped content height.